Choosing an app language currently overwrites the stored current CTN (the user's number) with the language code, and the language choice itself is never saved. The chosen language should be persisted as the selected language, and the stored CTN should stay untouched.

In LocaleManager, after the invalid-code guard, the language-setting path calls prefs.setCurrentCtn(languageCode). The fallback path, which applies the stored language, does the same with an empty string when storedLangCode is blank. So every language change replaces the CTN with a language code, and the fallback clears the CTN outright. The stored language is probably never written, so on the next start the stored code still looks blank and the fallback runs again. The cause is simply the wrong setter on Preferences.

Preferences already has setSelectedLanguageCode, and PreferencesImpl routes it to AppPrefs.setLanguage, the same store that getSelectedLanguage reads through AppPrefs.getLanguage. Switching both call sites to that setter keeps reads and writes on one key. I don't need a new preference or any migration. I still need to check whether other callers use setCurrentCtn for language. A test should set a language and then assert two things: getSelectedLanguage returns the code and getCurrentCtn is unchanged. It should also check that the blank-stored fallback leaves the CTN intact.